The crash screen code talks to the crash-reporting library through short, meaningless names such as c_2.c, c_2.d and a config type called f.a.a.j.a with accessors like H(). Nobody can tell from reading it what it reads from the crash intent or which setting decides whether the details button appears. The test already expects the library's real CustomActivityOnCrash API. The error screen should use that readable public API, with behaviour unchanged.

Right now ErrorActivity reads its crash config with c_2.c(getIntent()) and the stack trace with c_2.d(getIntent()). It sends that trace to analytics as a FATAL DEVICE error labelled "UI Error", and only then checks the config. It keeps or removes the "more info" button based on aConfig.H(). From the surrounding code, c_2.c returns the config from the intent, c_2.d returns the stack trace, and H() is the show-error-details flag. The test already builds the config with setShowErrorDetails and imports CustomActivityOnCrash. So I switch to CustomActivityOnCrash.getConfigFromIntent, getStackTraceFromIntent and CaocConfig.isShowErrorDetails. A thin wrapper that just renames c_2 would only hide the confusion one level deeper, so I don't use one.

The order has to stay as it is. The error is still logged before the no-config check, and the details dialog still shows the stack trace alone. The same cut-over is needed in ErrorDetailsClickListener and CopyErrorClickListener, which use getAllErrorDetailsFromIntent, and in ErrorRestartClickListener, whose constructor type becomes CaocConfig and which uses restartApplication. In Nexx4App, the field-by-field config copy becomes getter/setter pairs, followed by setShowErrorDetails(false), ErrorActivity as the error class, and setConfig. Tests should pin down two cases: with details allowed, the button shows the stack trace; without them, the button is removed.